Activities built on our generic base activity classes still cast the page binding to their own binding type at every use, for example `((ActivityDealAppointListBinding) mPageBinding).list`. The base classes are already parameterised with that binding type, so the casts add nothing. They make every line long and noisy, and they hide the real logic in the list, settings, my-appointments and appointment-detail screens. I'd like these screens to use the binding directly, with no change to behaviour: the same list loading, popups, notice bar, tabs and settings rows.

In the appointment list activity, every view access goes through an explicit cast of `mPageBinding` to `ActivityDealAppointListBinding`. The class is declared as `BaseActivity<ActivityDealAppointListBinding>`, so the cast repeats what the type parameter already says. It appears everywhere the binding is used: wiring the adapter and refresh listeners, the click handlers on `llState`, `llState2` and `ivClose`, both popup dismiss listeners, the `showAsDropDown` anchors, the result callback that notifies the adapter and finishes refresh and load-more, and `itemClicklistener`, which updates `tvState2`, `rlNotice` and `tvContent`. The settings, my-appointments and appointment-detail activities follow the same pattern, on `BaseActivity` or `BaseFragmentActivity`.

The casts are probably left over from a time when the base classes exposed the binding as a plain, non-generic type. Now that the classes take the binding type as a parameter, the casts are only noise. Before removing them, I need to confirm that `mPageBinding` is declared with the type parameter in both `BaseActivity` and `BaseFragmentActivity`. If it is still declared as a base binding type, dropping the casts will not compile. That would be the real sign that the base class needs fixing first.

The code also suggests another approach: keep one local variable of the concrete binding type near the top of each method and use that. I'd rather use `mPageBinding` directly. A local would still need one cast per method, it would not cover the anonymous listener classes and callbacks that run later, and it would leave two names for the same object. Referring to the field directly keeps the anonymous `OnClickListener` and `OnDismissListener` bodies unchanged apart from the cast. They already capture the outer instance, so they can use the field just as they did before.

Behaviour should not change at all. A cast to the type the field already holds always succeeds, so taking it away changes nothing at runtime. The calls keep their order: in `onCreate`, the adapter and refresh listeners are still attached before `initData()`, so the first response has an adapter to notify. The branching in the result callback stays exactly as it is. A first page replaces the rows, a later non-empty page appends, a failed first page only notifies, and a failed later page decrements `pageIndex`. Refresh and load-more are still finished on every path. The chained calls in the settings screen keep their order and arguments, such as `initTxt(...).setOnRootClickListener(this, n)` and `setTextContentColor(...).setIvRightIcon(0)`. The detail screen keeps its odd extra parentheses around `tab3`'s `newTab()` call, which are harmless.

The cleanup covers the four activities together, so the codebase ends up with one style. I'll search for any other `((Activity...Binding) mPageBinding)` casts in classes built on these base classes and remove them in the same way. I'll also check fragments or adapters that might depend on a similar generic field, and leave alone anything whose base class is not generic.

Since behaviour does not change, the main check is that the project compiles, which proves the field is typed generically. After that, a manual pass through each screen should confirm the unchanged behaviour. In the list screen: the status and company popups toggle and their arrow icons switch between green and grey, the close icon hides the notice and resets, picking a status clears the list and shows the notice text, and pull-to-refresh and load-more both stop their spinners. In the settings screen, every row shows its label and routes its click code. In the two tabbed screens, the tabs appear and follow the view pager.